The DAO factories in the DI package, starting with the PhoneNumberDao one, already implement Dagger's Factory, but they take their DaoClient source and their result check from the unclearly named rf types i_2 and h_2. This mix makes the factories hard to read and to keep in step with Dagger. They should depend only on Dagger's own provider and preconditions types, and behave exactly as they do now.

DatabaseModule_ProvidesPhoneNumberDaoFactory already implements dagger.internal.Factory<PhoneNumberDao>. It stores an i_2<DaoClient> that it takes through both its constructor and the static create(), and providePhoneNumberDao passes the result of DatabaseModule.INSTANCE.providesPhoneNumberDao(daoClient) through h_2.e. The only problem is that its provider and precondition types are these opaque rf classes. I will switch the field, the constructor parameter and create() to dagger.internal.Provider<DaoClient>, and route the result through dagger.internal.Preconditions. The call stays e, so behaviour matches only if Preconditions really has an e with the same contract as h_2.e. That is the first thing I need to check, along with whether our Dagger version ships dagger.internal.Provider. Keeping Factory as it is avoids a larger rewrite. I will not touch the get() body or the javadoc.

The same swap belongs in the Contact, Helpdesk, RawQuery, ConvFeedItem, ProfileEventDao and UserDao factories. UserDao also implements e_2, which becomes Factory. Every caller of create() or of a constructor that now passes an i_2 probably has to pass a Provider, so the component wiring needs a look. After that, no rf import should remain in these factories. A test should confirm that the factories compile, that get() returns the DAO from DatabaseModule.INSTANCE for a stubbed DaoClient, and that a null result is handled as it was before.